Two things go wrong when the game screen is rebuilt. If a confirmation dialog (restart, reset or fast mode) is open when the phone is turned, it comes back after rotation, but answering it no longer closes it. Separately, if the app is reopened while the paragraph's last message is still waiting out its delay, the choice buttons show up at once, ahead of that message, and probably a second time when the message arrives. Dialogs should close normally after rotation, and the choices should appear once, after the last message.

The fragment keeps its confirmation dialogs in restartDialog, resetDialog and fastModeDialog, and onActivityResult dismisses the open one through these fields. When the activity is recreated, the fragment manager restores the dialog fragments under their tags, but a new MainGameFragment starts with these fields null. So tapping a dialog button reaches onActivityResult with nothing to dismiss, and the dialog stays open. I could change onActivityResult to look each dialog up by tag, but the rest of the code is built around the fields. I would rather fill them again when the view is built, next to where mSoundHelper is made. I'll use findFragmentByTag on the activity's support fragment manager with DIALOG_RESTART_TAG, DIALOG_RESET_TAG and DIALOG_FAST_MODE_TAG. A missing tag just leaves the field null, as it is today.

The rebuild path that relists statements up to the current one has a gap. When the current statement's previous statement has a non-zero delaySecondsAfter, it rightly leaves that text out, because the alarm has not fired yet. After that, though, it still calls showChoices(false) whenever the current statement is at or past the paragraph's last index and the end has not been reached. So the choices appear before the last message, and the alarm probably shows them again later. I'll record that the current statement is still pending and skip the immediate showChoices in that case. The delivery path can then add the message and the choices together. The end-of-story check stays as it is.

The tests should pin down both behaviours. For the dialog, open the restart dialog, save state, destroy and rebuild the activity, tap No, and check that the tag is gone and the paragraph has not changed. For the pending message, set a delay before the last statement and reopen while its alarm is pending. The last listed cell should be the earlier message, and after the wait the last message should appear followed by exactly one choices cell.